The service request parser can leave the app holding half-parsed data. If one request in the response lacks a key, or has a HolidayList field that is absent, the parse stops partway through. Requests that were already added stay in the jobs list, and holidays stay too. If a ReasonList value is not a JSON array, an exception escapes the method entirely. The log also prints the full decrypted response. The wanted outcome: a failed parse leaves both lists empty, a missing HolidayList is treated like a null one, and a non-array ReasonList gives no reasons without crashing. The log records only the decrypted length.

Right now the parser decrypts the response and prints the whole decrypted string. It then walks `servicerequestArray`, filling a `ServiceRequestdataset` for each entry. `getString` throws `JSONException` on a missing key, and so does `getJSONArray`. The only handler at the bottom catches `JSONException` and prints the stack trace, so whatever `jobsList` and `holidayList` held at that point stays there. That includes the current request, because `jobsList.add` runs before HolidayList is read. The ReasonList branch casts the Gson parse result straight to `JsonArray`. Any non-array value throws `ClassCastException`, which that handler does not catch, so it leaves the method. The HolidayList guard uses `optString("HolidayList")`, which gives an empty string for a missing key. The empty string is not "null", so the guard lets it through and `getJSONArray` throws.

I want a failure to mean "no data" rather than "some data". The simplest route is to clear `jobsList` and `holidayList` in the `JSONException` handler. The other option is to build into temporary lists and swap them in at the end. That means rewiring where the lists are declared and read, and I'd have to check every caller. Clearing in the handler keeps the existing add-as-you-go structure and gives the same all-or-nothing result to anyone reading the lists afterwards. I also update the comments that describe the old partial-list behaviour so they don't mislead.

For ReasonList I parse to a `JsonElement` and use it only if `isJsonArray()`. Otherwise I substitute an empty `JsonArray`, so a request with a string or object there just gets an empty topic list instead of aborting the whole parse. For HolidayList I give `optString` a default of "null", so a missing key takes the same skip path as an explicit JSON null. One edge case remains: a present but non-array HolidayList still throws from `getJSONArray`. That now lands in the handler and empties both lists, which is consistent with the new rule. The decrypted-result log line changes to print only the length.

Tests should cover four cases. A request missing AccountNumber, or another required key, after valid ones leaves both lists empty. A missing HolidayList yields the request with no holidays and no exception. A ReasonList value that is valid JSON but not an array yields an empty reason list, with the request still added. A fully valid payload parses exactly as before.